When the reader page sits below a status bar, taps on the page do not reliably land where the finger is, so a tap on the right side may not turn the page. Separately, pressing the volume-down key while a page turn is still animating should be ignored: the turn in progress should finish and advance exactly one page, with no skipped or lost page. This must hold both in the default reading setup and after the page transparency option is toggled from the font panel, since readers change that setting mid-book.

The tests tap the turn view with events whose screen and view coordinates are the same, so they never exercise a page laid out under a status bar. The bug is probably that touch handling in the turn view, or something it delegates to, reads raw screen coordinates. That puts the vertical position off by the status bar height, and the tap zones or the turn geometry are then misjudged. That still needs a look in the turn view classes. To reproduce it, I let the tap helper take a top offset. The event is built at the offset screen position and then shifted back with offsetLocation, so the raw coordinate includes the bar but the local one does not, just as a real dispatch would. The one-argument tap passes zero, so existing tests keep behaving as before.

The second issue is the volume-down key arriving while a tap-started turn is still animating. I drive that from the test by calling readView.stopTurn(), the same way the key does. Afterwards the page number must be exactly one past where it started, and the view must show that page of chapter 1. It must not jump two pages or fall back. The key path probably needs to check whether a turn is already animating and leave it alone. Cutting the animation short and starting a fresh turn is what risks a double advance.

The test opens the book and taps near the right edge at a 24-pixel offset. It waits until chapter 1 page 1 is shown and the animation has stopped, then checks a mid-turn key press. It then opens the menu, goes into the font panel, toggles page alpha, and checks the same thing again. That setting may rebuild or reconfigure the turn view, and the guard has to survive it.